Our observer and listener classes each check that their held fragment, view, dialog or event isn't null before doing anything, labelling it "this$0". These references are always set when the class is built, so the checks are dead noise. Drop them without changing any behaviour.

In ScanResultObserver, onChanged copies this.fragment into a local MineFragment and at once runs Intrinsics.checkNotNullParameter on it under the name "this$0". The same pattern appears across the other observers and click listeners. The label misleads, because the fragment is a final field the class holds and not a parameter. It is probably always assigned when the object is created, so the check never does anything useful. Here it is also the only use of Intrinsics, so the kotlin.jvm.internal.Intrinsics import can go as well.

I'm removing only the "this$0" checks. Checks on real values stay in place: checkNotNullExpressionValue on "it", checkNotNullParameter on "item", "$onClick" and "$observer", and stringPlus. Some of them, like the one that throws on a null Boolean, have real behaviour. In files that still use Intrinsics, the import stays. A test should pin down that each LoginCheckResult branch still reaches ScanUtil.startScan with request code 17, and that null or any other result still does nothing.